The follow-up screen crashes or misbehaves in several everyday situations. Typing a partial number such as a lone decimal point into the weight or height field crashes the app. Malformed numeric values in saved follow-up data crash it while the form is filled in. After the activity is recreated, the follow-up dialog stays tied to the old activity. For lost-to-follow-up entries (type 3), the reason and facility are not filled in reliably. A database cursor is also left open after each check. The screen should tolerate this input, fill those fields correctly, and stop leaking resources.

The first problem is the `dialog` field. It is `final static` and built from `MainActivity.getInstance2()`, so it is created once, when the class is first used, and bound to whatever activity existed then. If the activity is later recreated, for example on rotation or after the process comes back, every new fragment still shares a Dialog whose context is the dead activity. Showing it can fail, and it keeps the old activity alive. Making it an ordinary instance field ties it to the activity current when each fragment is created. That is the smallest fix that keeps the existing call sites working. I also need to update the javadoc so it no longer says "created once".

In the type 3 branch of the visibility setup, `reasonText` and `facilityText` are set from `followUp` next to the layout-hiding calls. That spot probably runs before those views or the `followUp` values are fully ready, so the text comes out empty or can hit a null. I'll move the two `setText` calls into the view-building path, just after the due-date handling and before `NcdScreeningFragment.getInstance().showFollowupDialog()`, guarded by `followUpType == 3`. I still need to confirm that both views are inflated and found by then.

The BMI calculation checks only that the text is non-null and non-empty before calling `Float.parseFloat`. Input like "." or "-" gets through and throws NumberFormatException. I'll wrap both parses and return early on failure, so an unparseable value leaves the BMI alone instead of computing with a half-parsed value. The existing `w > 0 && h > 0` check still covers empty fields. Likewise, the JSON-driven form population already catches JSONException and reports it through `ResponseError`. A numeric parse inside that block can throw NumberFormatException, which would escape and crash. Adding it to the same catch keeps error reporting in one place. In the duplicate-follow-up check, the cursor from `rawQuery` is never closed. I'll read the count into a local, close the cursor, and then branch on the local, so the logic stays the same.

Tests should confirm that typing "." or "-" into weight or height leaves BMI untouched without crashing, and that a valid pair still gives the same BMI. The dialog should show correctly after the activity is recreated. A type 3 follow-up should show its reason and to-level text. A stored follow-up with a malformed number should be reported rather than crash. The duplicate check should still create doctor and ASHA follow-ups only when the count is zero.